The S3 helper is hard to read. Its string building wraps values in explicit arrays just to call the join helper. It has redundant parentheses around constructor calls, and it spells a null check as a negated non-null check. Shared utilities that build masked log lines and order log entries have the same array-wrapping habit, plus a needless import and a variable that is declared and then reassigned at once. Clean these up so the code reads directly. Every built path, URL and log string, and every upload result, must come out exactly as it does today.

Today the S3 code builds each object key as `params.getPathPrefix()`, "/" and the file name. It does this by creating a `String[]` and handing it to `StringUtils.join`. `getFilePath` and `getFileAccessURL` build their http and https addresses the same way. `getS3Client` wraps each `new AmazonS3Client(...)` in parentheses that do nothing. The upload path checks `!Objects.nonNull(poResult)`, which is a double negative for a null result. None of this is a bug, but it is noise. The array wrapping is the most cluttered part because it repeats in four places here and more elsewhere.

The codebase already calls `StringUtils.join(dataSeparator, x)` with plain arguments in the order log helper. So the varargs form of join is in use, and I can pass the pieces directly instead of allocating an array by hand. The compiler still builds the array, so behaviour is the same. That includes null handling: join treats a null element as an empty string either way. A null path prefix therefore keeps producing a key that starts with "/", and I am not changing that here. I will replace the negated check with `Objects.isNull(poResult)`, which means exactly the same thing, and drop the extra parentheses.

The same pattern needs fixing elsewhere. In the masking code of `S3CommonUtils`, the masked line is the text before `startIndex`, "######", then the text from `endIndex` on, and it is joined through an array. In `OrderLogUtils`, the entry is built from a `Serializable[]` that starts with `LocalDateTime.now()`. Once that array goes, the `java.io.Serializable` import is unused and should go too. In `extractOrderReference(String, Object)`, `orderReference` is set to null and then assigned on the next line, so I can fold the two into one declaration. I do want to confirm one thing: with a `LocalDateTime` as the first argument, the call still resolves to the generic varargs join and not some other overload. The elements should be inferred as a common supertype and simply concatenated.

Tests should pin down the outputs exactly. The upload and download key should be prefix, slash, file name. `getFilePath` should give "http://" + bucket + "/" + prefix + "/" + name. `getFileAccessURL` should give "https://" + bucket + "." + baseURL + "/" + prefix + "/" + name, and both should return null when `hasAllParams` fails. Tests should also cover a masked line where the end index is past the start index, and an order log entry with a null logger, message, argument and throwable so each part adds nothing. Finally, an upload that gets a null result should return false.